There is no shared way to turn the signed-in account's profile into the stored online profile for a region, or to turn a weight user into the scale profile a device expects. Callers that need these conversions have to build the data objects field by field, which invites mismatches, for example a sex code that names no known value or an account with no apps. I want one place that does each conversion the same way, with clear defaults for the fields the source does not carry.

The extensions class already wraps wire-to-model conversions such as toWire over ModelMappers.toDeviceData. Nothing does the same for a UserProfileDetail paired with an AppCode, or for a WeightUser paired with a DeviceType. I plan two static helpers beside the existing ones so callers get consistent results.

For the profile I copy the fields that share names, collect the ids of detail.getApps() into a list, and leave the list empty when getApps() is null. Gender comes from scanning BiologicalSex.values() for a matching getCode(). A code that matches nothing gives null. Since the loop does not break, the last match wins if two ever share a code. The account carries no emailValidated, userBlocked, newsletter or picture data, so those stay null and the avatar colour index is 0. The trailing argument is appCode.getAppCode(). UserProfileDetailData is built positionally, so I still need to check its constructor order, including what the literal true slot means.

For the weight user I mirror how ModelMappers.toDeviceProfile builds a scale user. I pass uuid, initials, birthDate, boxed height, gender and activityLevel. A weight user has no consent code or user mode yet, so those take their defaults through the mask argument 0x780. That matches the copy-with-mask style WeightScaleLogic uses with UserScaleData.copy, and the bits should be checked against the generated default handling. I keep the Intrinsics null checks on both parameters, as Kotlin callers would expect.

Tests should cover an unknown gender code mapping to null, null apps giving an empty id list, and the app code landing in the profile. For the scale profile, a test should confirm that the masked consent-code and mode fields come out as their defaults.